In the photo viewer, once a picture has been zoomed out so it is shorter than the screen and partly off one side, dragging it with one finger does not reliably move it by the finger's own step: the picture can jump or lag. When a second finger then touches down, the pan just made can be lost, or the picture can zoom or shift although neither finger has moved. A zoomed-out photo should follow a single finger exactly, and a second finger joining should leave the picture where it is until the fingers actually spread or pinch.

The image in the photo screen is drawn through its image matrix, so the translate entries of that matrix tell me where the picture sits. Pinching changes the scale about the fingers' midpoint, and a single finger pans. The state I care about is a picture smaller than the view vertically, with its left edge pushed past the view's left side. The one-finger move there probably does not apply just the delta since the last event. It may measure from the press point, or re-apply a clamp or centring rule each move. Either way the step comes out wrong.

The second problem is the moment a second finger lands. The handler probably takes its pinch start distance, midpoint or saved matrix from state set up for the earlier gesture, or it restores a matrix saved at the first ACTION_DOWN. That would throw away the pan done since then, or apply a zoom the fingers never asked for. The fix I want makes every single-finger move translate by exactly the change since the previous event. On ACTION_POINTER_DOWN it should snapshot the current matrix, with the pan included, and the current finger spacing. The first pinch move then starts from a ratio of one. I would rather start each gesture phase from a fresh snapshot than patch the clamping math. A patch to the clamp would still leave the phase switch reading stale values.

There are edge cases. The picture is narrower in one axis and wider or shifted in the other, so any bound-keeping must not move an axis the finger did not ask to move, or must at least leave a small step inside the allowed range alone. Fingers that stay still after a pointer-down must give no scale change at all. A finger lifting should likewise re-seed the single-finger anchor, or the next move jumps. That case is worth a look while I am in the handler. Other touch views in the project have similar troubles. The crop frame, for one, loses its ratio over many one-pixel corner drags because integer steps truncate, and it ignores ACTION_CANCEL. Those get fixed alongside this but are separate.

For the test I need real multi-touch events in Robolectric. The simple obtain overload only carries one pointer. So I will build events from pointer properties and coordinates, and for two-pointer down and up actions put the second finger's index into the action bits. A small pinch helper does down, pointer-down, move, pointer-up and up, with two fingers placed symmetrically above and below a centre point. Reading the matrix values gives left in index 2 and top in index 5.

The test writes a small 40 by 30 JPEG, registers it as the only local photo, and opens the activity with the "Choose" extra set to 1. It idles the main looper so the view is laid out. Then it pinches to double the size about a point near the right edge, and pinches again down to 0.8 of the view about a point near the left. It first checks the setup it expects: left negative and top above 10. Without that check a later pass could be empty.

Then it presses one finger and moves it 2 right and 5 up. It asserts the translation changed by exactly that, within half a pixel. Next a second finger goes down 100 pixels below the first, followed by a move in which neither finger changes place. The same translation must still hold, which pins down that the pan survives and that no zoom or jump happens when the pinch begins.